The order-phone list presenter wires up its RxJava calls through short, opaque names. The disposable container is used via `a(...)`, streams are composed via `a(...)` and subscribed via `c(...)` or `b(...)`, and the subscribers are typed as `io.reactivex.d.c_2` and `io.reactivex.d.a_2` with callbacks named `a()` and `a(Throwable)`. This makes the presenter hard to read and review, and it drifts from the other presenters being brought onto the standard RxJava 2 API. The presenter should express the same loading, deleting, cancelling and counting behaviour using the ordinary public RxJava names, so that it matches its sibling presenters.

Today this presenter has five flows. `loadOrderList`, `loadOrdersByKind` and `loadPendingCount` work on observables. `deleteOrder` and `cancelOrder` work on completables. Each flow has the same shape. It shows loading where the flow does so, takes a stream from `OrderPhoneManager` or `PhoneMeetingRepository`, and applies a scheduler transformer through `.a(...)`. It then subscribes with an anonymous `c_2<T>` or `io.reactivex.d.a_2` and hands the result to `disposables.a(...)`. The observable subscribers already override `onNext`. The completable ones override `a()` for success and `a(Throwable)` for failure, so the reader has to infer which is which from the argument list alone.

The problem is readability, plus consistency with the rest of the codebase. Sibling presenters such as the detail presenter, the record presenter and the other order-phone presenter are moving to `disposables.add`, `.compose(...)`, `.subscribeWith(...)`, `DisposableObserver` and `DisposableCompletableObserver`. If this file is left on the unclear names, it becomes the odd one out. It might also stop compiling, if those short types are no longer resolved anywhere. I can't confirm which, so I'll check that nothing else in the project still relies on `io.reactivex.d.*`.

The approach is a one-to-one rename, not a restructuring. `c_2<T>` becomes `DisposableObserver<T>`, and I'll import it at the top in place of the old `c_2` import. The two completable subscribers become `io.reactivex.observers.DisposableCompletableObserver`. I'll write that type fully qualified inline, the same way the old code qualified `io.reactivex.d.a_2`, so the import block only swaps one line. For those subscribers, the no-arg `a()` becomes `onComplete()` and `a(Throwable e)` becomes `onError(Throwable e)`. The method bodies stay as they are: hide loading, notify the view, or route the error through `ErrorHandler.handleError` into `showError`. I'm deliberately not collapsing the duplicated subscriber bodies into a shared helper or switching to lambda-based `subscribe(...)`. That would change disposal semantics and make this diverge from the sibling presenters doing the same migration.

The main edge case is mapping the overloads correctly. Swapping `onComplete` and `onError` would make a failed delete report `onDeleteSuccess`, or make a successful cancel show an error. The distinguishing signal is the `Throwable` parameter. Any override in the observable subscribers that isn't visible at the call sites also needs to line up with the `DisposableObserver` signatures. With `@Override` on every method, the compiler will catch a mismatch.

The call-site changes also depend on other code. `RxSchedulers.observableTransformer()` and `completableTransformer()` must return types that `compose` accepts. `disposables` must expose `add` for what `subscribeWith` returns, which is probably a `CompositeDisposable` declared in the base presenter. Both need a look.

For tests, I'd pin down the observable behaviour of each flow. A successful `deleteOrder` calls `hideLoading` and then `onDeleteSuccess` with the same `vo`. A successful `cancelOrder` calls `hideLoading` and `onCancelSuccess`. A failing completable goes through `ErrorHandler` to `showError` and never fires the success callback. The list and count flows should deliver their `onNext` values to the handlers, such as `handleCount`. Each subscription should also be registered in `disposables`, so that disposing the presenter cancels in-flight requests. Running these with trampoline schedulers keeps them deterministic.